On the My Posts and My Complaints screens, the lists must keep working however the user moves between tabs, including coming back to a tab whose page gets rebuilt. Today the tests jump straight to one tab, so a broken list after a tab switch goes unnoticed.

Right now postDeletedFromItsTabOnly calls viewPager.setCurrentItem(2), idles the main looper once, and then reads the RecyclerViews for tabs 1 and 2. That covers only one path: a direct jump to the last tab. A user can step through 审核中, 已通过 and 未通过 and then return to 已通过. On that return the pager can rebuild a page's view. Any code that keeps a stale list reference, or binds rows only on the first creation, would pass the current test and still fail on the device. The real fix for that lifecycle probably sits in the activity or fragment code, and it still needs a look.

I'd rather make the test reach that state than trust the single jump. I'll add a static visitTabs helper that sets tabs 1, 2 and 1 in turn and idles the looper after each switch, so every page transaction finishes before the next one. I make it static and package-visible so MyComplaintsActivityTest can run the same tour before ratedFromTheRow, since that screen has the same tab layout. After the tour, the tests should still find one row each in pass and reject, delete a post from its own tab only, and find that the evaluate button is hidden on pending rows and can be clicked on replied rows.